The dialog tests hard-code the product name "BOLT" as the title of the questions the browser asks, and in message texts such as "BOLT is not connected.", "BOLT Error Reporting" and "A new version of BOLT ME (1.1) is available". If the product is built or branded under another name, these tests fail even though the dialogs behave correctly. The tests should check the dialogs' behaviour against whatever name the product actually shows, so that they stay valid under any branding and fail only when a dialog is really wrong.

In DialogsTest, several tests call check with a literal "BOLT" title: the OK/Cancel resend question, the popup question, the self-signed certificate question, the download question and the new-version notice. The not-connected dialog repeats the name in its body as "BOLT is not connected.", the error report titles itself "BOLT Error Reporting", and the update notice says "A new version of BOLT ME (1.1) is available". The dialogs the server sends with an explicit title, such as "Error 2", carry no product name, so they are not at issue.

The cause is that the title of these dialogs is not a constant of the test. It is the product's name, which the client supplies for its own questions. Hard-coding it couples the tests to one branding. The same name appears in the body text, so only the title would be checked if I fixed one place and not the others.

One option is to read the name from wherever the client defines it. I would still need to find where that lives, and tying the test to that internal field means trusting the code under test to define its own expectation. A more robust option is to learn the name once, by observing it. In the @BeforeClass start method, after Phone.start, I open "d-okcancel" and record its title in a static field, name. That dialog's title is known to be the product's name and not a server-supplied title, so it is the right probe. Every later check then uses name, and texts that embed it are built by concatenation: name + " is not connected.", name + " Error Reporting", and "A new version of " + name + " ME (1.1) is available". The fixed wording around the name stays as it is, so the tests still pin down the exact messages.

There are edge cases. Opening a dialog during class setup leaves a popup active, so the @Before method probably has to clear that state. I need to check that it does, or every test could start with a stray dialog. If open failed there, all tests would fail at setup, which is acceptable and obvious. The probe also means the okcancel title is no longer checked against an independent literal. That is a small loss. The other dialogs still have to show the same title, which catches a title that differs from one dialog to the next. The " ME" suffix and the version "(1.1)" in the update notice stay literal, because they come from other parts of the message.

The tests should still pin down the soft-key labels, the bodies and the navigation after each key exactly as before: Cancel stays on "dialogs", OK reaches "result", Popup goes to "page2", Download opens the download address. Only the product name becomes a variable, and it is checked to be the same everywhere.